Several activities check the platform version against bare numbers such as 21 and 18. Other code also uses literal strings and request codes, like the download broadcast action, job tags, the permission request code 333, and rating values. These magic values are hard to read and easy to get out of sync. The code should say what each one means, and behaviour should stay exactly the same.

In DreamActivity's onCreate there are two guards of the form Build.VERSION.SDK_INT >= 21. Each one builds an ActivityManager.TaskDescription and calls setTaskDescription. The first uses title_activity_photo_details with wallp_primary_700, and the second uses title_activity_dream with wallp_primary_600. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both. The framework constant has that same value, so the comparison doesn't change, and the intent is now named instead of implied. I'm leaving the duplicated task-description call alone. Whether the first one is even needed in this activity is a separate question, and this pass is only about readability.

The same substitution goes into HotAppWidgetConfigure. DimBlurPreferencesActivity's check of < 18 becomes < JELLY_BEAN_MR2. In BasePhotoDetailsActivity, the literal strings and the 333 request code move to named constants on AppConf and UpdateBitmapJobService. Those constants have to hold the exact old values. The broadcast action has to match whatever sends it, the request code has to match between requestPermissions and onRequestPermissionsResult, and the job tags are probably compared elsewhere in UpdateBitmapJobService. Nothing new needs testing. Existing flows should just behave the same: the task description on Lollipop and later, permission results being handled, and repeat jobs being scheduled under the same tags.